In the scrim-insets layout classes (the FrameLayout variant, plus its LinearLayout and RelativeLayout siblings), the insets handler calls postInvalidateOnAnimation through the fully qualified support-library ViewCompat name, not through an import. This is inconsistent with how the other Android classes are referenced and harder to read. Use the imported short name instead, with no change in behaviour.

In ScrimInsetsFrameLayout, the insets handler copies the incoming Rect into insets and calls setWillNotDraw(scrim == null). It then requests a redraw through android.support.v4.view.ViewCompat.postInvalidateOnAnimation(this), spelled out in full, and returns true to consume the insets. Every other framework type in the file, such as Canvas, Rect and Drawable, comes in through an import. The inline qualified name is the odd one out. It is not a bug, just noise in a hot, readable method.

I'll add an import for android.support.v4.view.ViewCompat and shorten the call. Nothing else in the method changes. The same pattern appears in ScrimInsetsLinearLayout and ScrimInsetsRelativeLayout, so I'll fix those identically to keep the three in step. I should check that no other ViewCompat import exists in these files to clash with. Since behaviour is unchanged, a compile check is enough; no new test is needed.